The consent-state service is hard to read and maintain because its imports and types use short, meaningless names. The stream return types, the error-producing call and the debug logger all appear under names that say nothing about what they are, and even the comments refer to the logger by one of those names. Anyone reviewing the consent fetching has to guess which reactive types and logging library are involved. I want the service to refer to these types and the logger by their real library names, with comments to match, and with no change in behaviour.

Today the service builds two streams from the access-token model. One fetches the CCSL consent info and the other fetches the consent list. Each picks a service by account type. When the token optional is empty, each emits an error carrying an IllegalArgumentException. JSON parsing and HTTP failures are passed to a debug logger. All of this is written against imports whose names are unclear: a_2 from dk, and a0_2 and t_2 from sf. The behaviour is fine, but a reader can't tell that the returned streams are Observables, that the error path builds a Single, or that the logger is Timber.

The fix is to import the real types, io.reactivex.Single, io.reactivex.Observable and timber.log.Timber, and use them everywhere the short names appear. That covers both public return types, both Single.error calls, both Timber.d calls, and the two comments that name the logger. I'm not adding wrapper typealiases that map the short names to readable ones. That would keep two names for each type, and the other files moving at the same time are changing to the plain library names, so this file should match them. The chained operator o1 also has an unclear name. It is a method on the stream rather than an import, so I'm leaving it alone for now and it still needs its own look.

The main risk is getting the mapping wrong. I'm taking t_2 to be Observable and a0_2 to be Single. The error branch returns a Single inside an o1 lambda, so I need to check that the other branch also produces a Single and that o1 accepts that. Callers of ccslConsentStream and consentListStream probably already treat the results as Observables, but they still need checking once the signatures spell the type out. The error messages and the exception type stay exactly the same.

Since nothing should change at runtime, tests should pin down what already happens. An empty token should make each stream fail with an IllegalArgumentException. A JsonDataException or HttpException should still reach Timber.d. A successful response should still be wrapped in the same Optional shape. If the project compiles and these cases behave as before, the rename is correct.